The list adapters have confusing names. In the adapter that shows photos by user, the holder field for the circular avatar is called ivPhoto. It is bound to imgUser and sits next to imgGallery, which holds the actual photo, so readers easily mix up the two images. Other adapters name their getView parameters paramView and paramViewGroup instead of the usual Android names. The names should say what each thing is, so the adapters are easier to read and maintain. Behaviour must not change.

In MyAdapterPhotoByUser, the ViewHolder keeps a CircularImageView named ivPhoto. It is found by R.id.imgUser and is the user's avatar. On every bind it gets a fixed drawable, and its visibility changes with isGallery: it is GONE in gallery mode and VISIBLE otherwise. The real picture goes into imgGallery through aq.id(holder.imgGallery).image(imgPath). Because the avatar is called ivPhoto, anyone reading getView could think it is the field that shows the photo. That confusion is the whole problem.

I'll rename the field to ivUser so it matches its layout id, imgUser. That means changing the declaration in ViewHolder and every use: the findViewById assignment, the aq.id call that sets the drawable, and both setVisibility calls. The class is private and static, so nothing outside this file can reference the field, and the rename stays local. The other choice would be renaming the layout id. That would spread the change into the XML and possibly other code that uses imgUser, so matching the field to the id is the smaller and safer move. In the same spirit I'll rename paramView and paramViewGroup to convertView and parent in the getView methods of MyAdapterNews and MyAdapterArchiveMagazine. I'll also update the comments there that mention paramView.

Nothing should change at runtime. The ids, drawables, visibility logic and image loading all stay exactly as they are. Any odd behaviour in these adapters should be looked at separately, not folded into this rename. There is nothing new to test. The check is that the project still compiles, which proves no reference to ivPhoto is left behind. A quick manual look at the photo-by-user list in both gallery and non-gallery mode should show the same result as before.